In the move dialog, the method that fills the destination list is called `setImages`, and its adapter property is called `customMoveFiles`. The list actually holds albums. These names mislead anyone reading or calling the code about what the dialog displays. Rename the method and its related names so they describe albums. Behaviour must stay exactly the same, including the empty-state handling. Callers then have to use the new method name, `setAlbums`.

Today `setImages` takes an `ArrayList<Any>` and builds an adapter of type `to`, which it stores in the lateinit `customMoveFiles` from inside an apply block. It wraps that adapter in an `AsyncListDiffer` with an `so(0)` config, attaches the differ to the adapter's `b` field, and submits a copy of the incoming list. It then sets a `LinearLayoutManager` and the adapter on `binding.d`, assigns `a30(this)` to the adapter's `a`, and swaps to the empty-state view when the list is empty. The items are albums, so the image and move-files names hide what the code is for. I want a pure rename: `setImages` becomes `setAlbums`, `customMoveFiles` becomes `albumAdapter`, and the locals become `differ` and `albums`. The KDoc and the apply-block comment change to match.

I am keeping everything else as it is, including the odd one-letter types and fields like `to`, `so`, `a30` and `binding.d`. Renaming those would reach into other files and make the change harder to check. The copy passed to `submitList` and the ordering, where the adapter is assigned before it is read, must stay the same. `albumAdapter` is public, so every caller of `setImages` or `customMoveFiles` needs updating; I still need to search the project for them. A test should check that an empty list shows `binding.f` and hides `binding.d`, and that a non-empty list ends up in the adapter.